Cloud file helpers still route file access through the old FileUtils3 helper and look up the top activity through AppContext. The rest of the cloud and safe-box code is moving to FileUtils for file access and ActivityCallbacks for activity lookup. The same calls should use those helpers here too, so behaviour stays consistent and the old entry points can be retired.

Today CloudFileHelper gets its top activity from AppContext.getTopActivity() in showToast. It builds File objects through FileUtils3.getFile in four places: the folder-name conflict check, two in the delete path that also removes the parent folder, and the plain single-file delete. Sibling classes are making the same switch. CloudDiskUtil, CloudCopyTask, SaveFileCloudManager and PathUtils2 move their FileUtils3 calls to FileUtils and their AppContext activity lookups to ActivityCallbacks. Where only a Context is needed, as in PathUtils2 and SafeBoxManager, they use AppContext2.getContext(). If this file stays on the old helpers, it keeps the codebase tied to classes that are being phased out. So I change the references one for one rather than wrapping or re-implementing anything.

The logic around each call stays as it is. showToast still runs only when the activity is non-null. Deletes still check exists() before delete(). The parent-folder delete is still skipped when parentFolderPath equals fileName. The null from folder.list() is still handled by containsString. What I need to confirm is that FileUtils.getFile takes the same path-string argument and returns an equivalent File, and that ActivityCallbacks.getTopActivity returns the same activity AppContext did, including null when nothing is in front. The imports need updating, and any remaining FileUtils3 or AppContext activity uses in this file need a search. A test should check that deleteFile removes an existing file and returns false for a missing one. It should also check that showToast does nothing when there is no top activity.